Screens look up database columns by passing raw string literals such as "PriceList", "SiteLayout", "FloorPlan" and "SKUTypeId" to the DatabaseUtility helpers. The SKU screen, the project list and the selection screen each do this. A typo or a renamed column fails quietly at runtime. The column names should be defined once and shared by every caller, so the compiler catches mistakes.

In the SKU activity, onClick fetches the price list and site layout URLs by calling DatabaseUtility.getUniqueDataFromDB with hand-typed column names. The floor-plan and check-availability handlers pass "FloorPlan" and "SKUTypeId" to getSkuColumn. The SKUTypeId result then goes to Integer.parseInt, so a misspelled name probably surfaces as a null or a parse failure far from its cause. DisplayProjectList and Selection repeat the pattern with names such as "LocationMap", "SKU", "SKUSuperArea", "City", "Name" and "Rating". The same identifiers are spelled independently in several places, and nothing ties them to the schema.

I want DatabaseUtility to own these names as public constants, such as PRICE_LIST, SITE_LAYOUT, FLOOR_PLAN and SKU_TYPE_ID, and every caller to reference them. An enum would be tidier, but the helpers take String parameters. Switching would ripple through every signature, and plain constants keep call sites and behaviour identical. Each constant's value has to match the old literal exactly, or the lookups break. That includes getSkuColumn's lookup, which I still need to check, and every literal in DisplayProjectList and Selection. I keep the argument order in getProjectListFromDB's long column list unchanged, because rows are parsed by position. A quick test should open a project's SKU screen and confirm the price list, site layout, floor plan and availability lookups still return the same data.